AppProcessManager keeps its process event listeners in a plain list. Registering or removing a listener can collide with a notification pass that is walking that list, which risks a ConcurrentModificationException or lost updates. Listener registration and notification should be able to overlap without breaking.

AppProcessManager keeps its ApplicationProcessEventListener instances in an ArrayList, and it holds an Executor taken from ApplicationEventQueue.getExecutor(). Notifications probably run on that executor thread while callers add or remove listeners on their own threads. A listener might also unregister itself from inside its callback. In either case, iterating an ArrayList while it changes can throw ConcurrentModificationException or see a torn state. ApplicationProcessManager has the same shape, so I am fixing both together.

I am switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener lists change rarely and are read on every event, and each iteration gets a stable snapshot with no locking. This also lets a callback unregister itself safely. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration.

One edge case: a listener removed during a pass may still get that one event. I still need to check whether any code iterates over listeners.

A test should register and remove listeners while events are dispatched and assert that no exception is thrown.